The chat-room feature's message cards still carry the old "LantaRen" naming in the common message list adapter, while the rest of the codebase is moving to "voice room" naming. The adapter should pick up the renamed star-room and room-share card providers, so incoming and outgoing share cards keep rendering as before. The naming should stay consistent and compile against the renamed package.

CommonMessageListAdapter imports four providers from im.custom.lantaren: the left and right variants of the star-room card and of the room-share card. It registers them at the end of its provider setup, after NewestTrendProvider. The providers are being moved to im.custom.voiceroom under VoiceRoom names, matching the same rename in RoomMessageAdapter. Once the old classes are gone, this adapter stops compiling, so its imports and registrations have to point at the new classes. I'm keeping this a pure rename with no change in behaviour. The registration order stays the same: star left, star right, share right, share left.

The new providers I've looked at keep concrete view types. StarVoiceRoomLeftProvider returns 52 and ShareVoiceRoomLeftProvider returns 56. Both are 60% of screen width and have no bubble. The right-hand variants probably follow the same pattern, but I still need to check that their view types don't collide with other registered providers. I also need to check that nothing else in the project still references the lantaren package. A test should confirm that a star-room message and a share message, both incoming and outgoing, still resolve to a registered provider and inflate the expected layouts, layout_q_chat_voice_room and layout_voice_room_share, rather than falling through to an undefined item.